Enterprise admins have no way to see how their enterprise's points are being used. They can allocate points, but there is no usage view. A points usage screen should be added and wired into the enterprise feature, so admins can track consumption alongside allocation.

The enterprise module factory in EnterpriseModuleFactory registers each enterprise screen's view model through Koin's viewModelOf. The list includes member list, message center, points allocation, member removal, transfer target and super admin transfer. Nothing backs a points usage screen yet. I am adding that screen's view model, EnterprisePointsUsageVM, in the same vm package, and it needs to be resolvable here. Otherwise the screen probably fails at runtime when it asks Koin for its view model.

I am sticking with the module's existing pattern, an import plus a viewModelOf line next to EnterprisePointsAllocationVM, rather than a hand-written factory block. viewModelOf builds the view model from its constructor, so every dependency it takes, such as a repository or API service, must already be registered somewhere in the graph. I still need to check that. The screen, its navigation route and the data layer are separate pieces of work. A Koin module verification test, or a simple test that resolves the new view model, should confirm the graph is complete.